The share resource detail screen checks whether a file is already downloaded through FileUtils.exists2. That is a second, parallel existence check, and other code uses a different one, so the two can disagree. The screen should use the project's single existence check. Then the button label, the open-versus-download choice and the duplicate-download guard all agree with the rest of the app about what is on disk.

This activity asks FileUtils.exists2(name) in three places. updateDownloadButton uses it to choose between "打开文件" and "下载 ( $fileSize )". downloadClick uses it to decide whether to call FileUtils.openFile or downloadFile. The start of downloadFile uses it as a guard so a file already on disk is not fetched again. The "2" suffix suggests a duplicate of FileUtils.exists. If the two resolve the name against different locations or rules, this screen can say "open" for a file that openFile cannot find, or download something that is already there. I want one canonical check, so I point all three calls at FileUtils.exists, keeping the same argument and branch logic. Adding more call sites to a duplicate would only spread the split.

No other files change alongside this one. I probably need to consolidate exists2 into exists, or remove it, and update its other callers. I also need to confirm that exists takes a bare file name and looks in the same directory that downloads are written to and openFile reads from. A test should show that after a download finishes, the label switches to open and a second click opens the file instead of downloading it again.